The DVIR history screen and the manage co-drivers dialog hold their presenters as concrete classes. The generated member injectors, though, expect each presenter's contract interface. Those types don't line up, so injection fails. The screens should be typed against the presenter contracts so they can be wired and swapped (e.g. fakes in tests).

Right now DvirHistoryPresenter is a plain class with no supertype. Its retrieveDvirFormHistory takes a KotlinxDateTime. DvirHistoryFragment declares its lateinit field as the concrete DvirHistoryPresenter. The injector writes a DvirHistoryContract$Presenter into that field, and the `$` form there is unclear. ManageCoDriversDialog has the same mismatch with ManageCoDriversPresenter. The fix I'm choosing is to make each presenter implement its contract's Presenter interface and mark the methods override. The fragment, the dialog and both injectors will then refer to Contract.Presenter. Going the other way, by narrowing the injectors to the concrete classes, would defeat the point of having contracts.

The contract declares retrieveDvirFormHistory with an RDateTime, so the presenter's signature moves from KotlinxDateTime to RDateTime. That means importing RDateTime. Every caller that still passes a KotlinxDateTime needs a look, and so does any conversion inside the method body. The single-job guard stays as it is: a call made while the earlier job is still active is dropped, not queued. A test should inject a fake Presenter into each screen and check that calls reach it. It should also pin down that a second retrieveDvirFormHistory call during an active job is dropped.